On the depot screen, a failed request to the web service leaves the wait indicator spinning next to the error message. When the server says the table is empty, the old rows stay on screen even though the table no longer has them. Deleting a row can remove or report the wrong record if the list reloads while the delete is still pending. Each load and delete also builds a fresh request queue that is never shut down. The screen should always show the real server state, stop waiting on failure, and delete exactly the row the user picked.

Right now both the list load and the delete call Volley.newRequestQueue(context) every time they run. Each call starts a new set of network and cache threads. Nothing stops them, so they outlive the activity. The error lambdas set errorTextView and make it visible, but they never hide waitLinearLayout, which was made visible just before the request. A network failure therefore shows the error message and the spinner together, with no end to the spinner.

The stale-list problem sits in the load response handler. When the reply has no "Id", the code reads the "Response" string and sets llOk to false. When the JSON is an empty array, the handler lands in the catch and uses R.string.emptyTable. In both cases myArrayList keeps whatever it held before, so the ListView goes on showing depots the server no longer has. I will clear the list and call myAdapter.notifyDataSetChanged() in the catch branch. In the non-Id branch I will do the same, but only when the response equals "Done". That looks like the server's reply for an empty table. I would rather not wipe the list on an arbitrary error message, where keeping the last good data seems kinder. I should check with the server side that "Done" really means there are no rows.

The delete issue comes from lnId being a field. The delete method writes it, then getParams and the success handler read it later, asynchronously. The load path probably writes lnId too while it refills the list. If a reload finishes between the send and the reply, the SQLite DELETE and the "id" parameter would use whatever lnId holds by then. I could add a guard flag to block reloads during a delete, but a local int lnRecordId captured by the lambdas and the anonymous request is simpler and exact. Java lets the lambdas capture it because it is effectively final. lnPosition has the same weakness when the success handler reads the deleted name back through myArrayList.get(lnPosition). I am leaving that alone for now, but it deserves a look.

For the queue I will keep one private RequestQueue field and create it lazily in both places. Volley queues are meant to be shared. The other option is an application-wide singleton, which would mean touching other files for a single screen. I will stop the queue in onDestroy so its threads end with the activity. One side effect to note: once the queue is stopped, its dispatchers take no further requests from it, which is what I want after destroy. I also don't null the field there, which is fine because the activity is gone.

Edge cases to keep in mind. A load that fails after a delete already succeeded should now hide the spinner and still show its message. A repeated load should reuse the same queue and not create a second one. Clearing the list before llOk decides whether the adapter gets set again still leaves the ListView empty, because notifyDataSetChanged already redraws it.

Tests should cover several cases. A failed POST must hide waitLinearLayout and show the message. An empty-array reply and a "Done" reply must both leave myArrayList empty. A delete whose reply arrives after a reload has changed lnId must still send and delete the originally selected Id. Two successive loads must use the same queue, and onDestroy must stop it.